MainActivity's consent flow is hard to follow and maintain. It uses the user messaging platform through short, unclear type and method names, and it compares the consent status against a bare number. Nobody can easily tell which calls update the consent info, load the form or show it. I want this code written against the platform's published, documented class and method names, with the status compared to its named value. The consent behaviour must not change. This matters because the flow decides when users see the consent form, and it needs to be reviewable.

Right now MainActivity runs the consent flow on every onCreate. requestConsentInfo builds request parameters with the under-age tag set to false and gets a consent-information object for the activity. It stores that object in a field and then asks for an info update. On success, onConsentInfoUpdated checks a boolean, a(), and if it is true calls showConsentForm. That loads a form. onConsentFormLoaded keeps the form in a field and shows it when c() returns 2. Each dismissal calls showConsentForm again. The logic is readable enough, but the types are named b, c_2, d_2, e_2 and f_2, and the methods a(), b() and c(). From the names alone I can't tell a load call from a show call.

The underlying problem is that the calls are not made through the platform's documented entry points. I'm going to reference ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform directly. Then getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus, loadConsentForm and show say what they do. The request parameters become a ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). I could rename only the local variables and keep the short types, but then the bare 2 stays, and the code stays tied to names nobody can look up. Comparing against ConsentInformation.ConsentStatus.REQUIRED states the intent. I believe REQUIRED is the status the literal 2 meant, and I'll confirm that against the library constant before relying on it.

I want the behaviour to stay identical, so the structure stays the same. The field is still assigned before requestConsentInfoUpdate runs, because the success callback reads it back from the field. The null checks that call g_2.p and throw stay. The static callbacks keep their this$0 parameter and the g_2.e and g_2.d checks. The log tags and message prefixes, "loadConsentForm", "requestConsentForm", "OnConsentFormLoadFailureListener: " and "onConsentInfoUpdateFailure: ", stay unchanged. The class comments and inline comments get reworded so they name isConsentFormAvailable() and the REQUIRED status instead of a() and 2.

There are a few edge cases to keep in mind. If the status is anything other than REQUIRED, the loaded form sits in the field without being shown, as it does today. If isConsentFormAvailable() is false, the flow ends after the info update. A load failure or an update failure only logs, and the dismissal callback ignores its FormError and reloads. I'm not changing any of these paths here, because the goal is a faithful rename, not a behaviour change.

Other files have to move with this. The build configuration probably needs the platform library declared, so these imports resolve against the published artifact. I'll also check whether anything else in the project still refers to the short-named consent types and would break or duplicate classes. The h.v.c.g_2 helper is a separate concern, and I'm leaving it as is.

A test should pin down the flow against mocked platform objects. When isConsentFormAvailable() returns true, a form load is requested. When it returns false, nothing is loaded. A loaded form is shown only when getConsentStatus() returns REQUIRED. A dismissal triggers another load. The request parameters go out with the under-age tag false. The failure listeners should each log once without throwing. If the mocks are hard to inject, it may be enough to check that the project compiles against the library and that a manual run still shows the form on first launch.